The ice witch and arcane pillager lairs do not exist in NeoForge worlds. Their structure and piece types are never registered with the game, and nothing watches for the bosses they spawn. Worldgen therefore cannot place them, and a generated boss would never wake up or save its encounter state. The lairs should generate into hillsides the way they are designed to. Their bosses should awaken and scale to the party of nearby players, and that state should survive a save and reload.

Right now the NeoForge entry point registers items, blocks, block entities, menus, item groups and mana drill content on the mod bus. It then initializes mana, the guide book, the witchlight adapter and spells. Nothing registers the structure-piece or structure types for the two lairs. Without those registry entries the structure codecs cannot resolve, and any structure JSON pointing at the lair types would probably fail to load. The lair managers, which probably hook server ticks to find bosses carrying GENERATED_BOSS_TAG and drive the persistent encounter state, are also never started.

I'll add a NeoForgeStructures class with two DeferredRegisters, one for STRUCTURE_PIECE and one for STRUCTURE_TYPE. The two lair pieces are registered as StructureTemplateType lambdas, and each structure type is a supplier wrapping its CODEC. I call NeoForgeStructures.register(modEventBus) next to the other registries. Piece types must exist before saved structure starts are read back, and the deferred registers fill them at the registry event regardless of call order.

After BorealWitchlightLightAdapter.initialize() I call ArcanePillagerLairManager.initialize() and IceWitchLairManager.initialize(), alongside the other common-side setup. The datapack side (structure and structure-set JSON, biome tags) probably needs a check so the types are actually placed.

Tests should cover two things. First, a lair only generates when the terrain fits its entrance, and its bounding box and tagged boss land where expected. Second, a tagged witch near two players awakens at 290 health, and the ACTIVE phase and party size persist across a reload without her being healed again.